The Firebase Analytics strings for the "Need Help?" select-content event and for the Connection_APP_MODE user property ("GREEN MODE" / "BLUE MODE") are typed out as literals in each of the search fragments, including the blue-mode one. Four copies of the same text can drift apart through a typo or a later edit, and the dashboards would then split or lose data. The event and property values should be defined once and shared by every fragment, and what gets reported should stay exactly the same.

Today, when the need-help runnable fires and mActivity is not null, SearchIDexInBlueModeFragment builds a Bundle. It sets CONTENT_TYPE and ITEM_ID to "Need Help?" and ITEM_NAME to "Selected Need Help?", then logs SELECT_CONTENT. When the connection mode is toggled, it calls setUserProperty with the key "Connection_APP_MODE" and the value "GREEN MODE" or "BLUE MODE", depending on the branch. SearchIDexFragment and the two Lollipop blue-mode fragments repeat the same literals. The class already reads Constants.CONNECTION_MODE_ID when it saves the mode to SharedPreferences, so the shared Constants class is the natural home for these strings. I'll add NEED_HELP, SELECT_NEED_HELP, CONNECTION_APP_MODE, GREEN_MODE and BLUE_MODE there. A per-class private constant would still leave four copies, and a string resource would need a Context and is meant for user-facing text, not analytics keys.

The key point is that each constant must equal the old literal exactly, including the question mark, the spaces and the mixed case of "Connection_APP_MODE". Otherwise the existing analytics history would break. I'll update all four fragments together so no literal copy is left behind. Nothing else in the flow changes: the fragment swap, the commit and the preference write stay as they are. A small unit test should assert that each constant's value matches the previous string, so a later edit to Constants can't quietly rename the event or property.